In the construction process screen, each extra-photo row has a module and a description picker. The description choices currently come from whichever module was picked most recently in any row. Opening the description picker on one row can therefore list another row's options, or say no options exist when the row's own module has some. Changing a row's module also keeps its old description, which may not belong to the new module. Each row's description picker should list only its own module's descriptions, and changing a module should clear a description that no longer fits.

Right now `mSecondPicConfigs` is one list shared by every row. It only gets filled when a module (type 1) is chosen, from `infoResponseBean.secondTypes`. The existing comment says it holds the second-level options of the module picked most recently in any row. When the type 2 picker opens for row `pos`, it uses that list as it is. So it shows stale options, or it blocks with "暂无选项可选" whenever the list happens to be empty. Also, setting a new `type` on an `OtherPicInfo` leaves `secondType` and `secondTypeName` untouched, so a row can pair module B with a description from module A.

I'll keep the single shared list and the adapter flow as they are. Before the type 2 picker opens, I'll rebuild the list for that row: clear it, look up the row's `type` in `mPicConfigs` with `TextUtils.equals`, and copy that config's `secondTypes` if they are non-null. Keeping a separate list per row would be heavier and would still go stale if `mPicConfigs` reloads. Rebuilding on demand from the master config is simpler. The existing type 1 branch still refills the list on module selection, and I'll update its comment to match. In that branch I'll null out `secondType` and `secondTypeName` only when the chosen type differs from the current one, so picking the same module again keeps the description.

Edge cases: `mOtherPicList` may be null or shorter than `pos`, the entry may be null, `mPicConfigs` may be null, and the row may have no module yet. In all of these the helper just leaves the list empty. I'll limit the "no options" toast to rows that have a module whose config has no descriptions. For a row with no module the code falls through. Whether the later code then prompts for a module first or just opens an empty picker still needs a look. Separately, `isRefreshSN = false` sits inside an inner block of the refresh callback, so some paths never reset it. I'll move it to the end of the enclosing block so it always resets there.

Tests should cover these cases. Two rows with different modules should each show their own descriptions, in either order. Changing a row's module should clear its description, and reselecting the same module should keep it. A module with no descriptions should show the toast. The refresh flag should reset even when the inner branch is skipped.